The VIP list adapter no longer compiles. Its row binding exposes the price text, the level-name text and the divider view under different field names than the adapter uses. The adapter should bind to the current view names so each row again shows the "¥"-prefixed condition and the level, and the divider is hidden only on the last row.

Right now onBindViewHolder in NewVipAdapter reads conditionView, levelView and divider from the row binding. The generated binding for the row layout now names those views tvVipMoney, tvName and vLine, which is probably because the layout ids were renamed. The same kind of rename is happening across TitleLayout and FootFullViewHolder. I could rename the ids in the XML back to match the old code, but the other call sites are being moved to the new names too. So I am keeping the layout as it is and updating this adapter to match it.

The behaviour should stay the same. The price still gets the "¥" prefix, and the level text is still set from getLevel(). The divider is GONE only when position == vipList.size() - 1 and VISIBLE otherwise. Every setVisibility call is still paired with VdsAgent.onSetViewVisibility on the same view, so analytics sees the same state as the screen. Rebinding the old last row after items are appended still restores its divider. A check should cover a multi-item list: only the final row's vLine is GONE, and appending items makes the previous last row's divider visible again. Any other users of this row binding still need a look.